The narrated-articles grid in the kiosk fragment holds on to the RecyclerView from the first time it was looked up. After the fragment's view is destroyed and rebuilt, scrolling and updates go to the old, detached grid instead of the visible one. The fragment should always use the grid in its current view.

Right now `recyclerView` is delegated to `recyclerViewLazy`, a `lazy` that runs `view?.findViewById(R.id.audio_grid_view)` once and caches the result for the fragment's whole lifetime. Two things go wrong. If it is first read before `onCreateView`, it caches null for good. If the view is later torn down and recreated, for example when coming back from the back stack, it keeps pointing at the old RecyclerView. That stale grid stays in memory and gets the scroll listener and adapter meant for the new one.

I'll replace the lazy with a getter that looks the grid up in the current `view` on every read. It returns null when there is no view and always finds the live grid otherwise. I could reset a cached field in `onDestroyView` instead, but that is more state to keep correct. The lookup is cheap. I'll also update the doc comment to match.

Nothing else in this file references `recyclerViewLazy` directly. Callers should probably still be checked for code that expects the same instance across reads. That matters for `scrollListener`: it has to be removed from the grid it was added to, so it's worth checking whether that removal happens before the view is gone, since the getter returns null once it is. A test should recreate the fragment's view and confirm that `recyclerView` is the new grid, and that it is null before the view exists.